The details screen for a saved site always shows a "Last opened" line. When the site has never been opened, its date is 0, so the screen shows a bogus epoch timestamp. A never-opened site should show no last-opened date, while opened sites keep their real date.

Right now ListDetilasActivity fills the name, the "Opened N times" counter and the date view from the record. It formats record.date unconditionally. In the browse flow, tapping the first history row hands an intent with id "4" to the details screen for a site that has never been opened. That record has date 0, so the screen renders "Last opened" with the 1970 epoch. My plan is to treat 0 as the marker for "never opened" and simply skip setting dateView, leaving it empty. I considered adding a separate flag to the record, but that would mean more changes for no gain, because the counter and date already encode the state.

In BrowseTest, checking the intent's id is not enough anymore. I need to actually launch the activity and assert that the id is "4", the counter reads "Opened 0 times" and the date text is empty. HomeTest should also pin down the positive path: after one open, Grocery shows "Opened 1 times" and a "Last opened" line formatted with DateFormat.getDateTimeInstance(). For that, assertDetails should return the built activity.